When a trade's detail response comes back without expandData, or with an expandData that isn't a JSON object, the trade detail screen fails to show the trade. The detail should still appear, using the downTicket value already in the parsed detail. A non-numeric isDownTicket value should count as false instead of breaking the screen.

Right now onNext in DataHomeTradeDetailPresenter builds a JSONObject from baseJson.expandData.toString(). When expandData is absent or isn't a JSON object, that constructor throws inside onNext. The bean parsed from baseJson.data is then never used to show the detail. The same thing happens later if isDownTicket is present but not a number, because getInt throws JSONException. I could guard expandData with a null check, but that would miss the not-an-object case. So I'll serialize expandData through JsonUtils.toJson3, the same way data is already handled. I'll wrap the parse in a try/catch on JSONException and fall back to an empty JSONObject. With an empty object, has("isDownTicket") is false, so downTicket keeps whatever value the bean already holds, and that is the behaviour I want. I still need to check what toJson3 returns for null. It probably gives the string "null", which JSONObject rejects with JSONException, and the catch covers that.

For the value itself I'll switch to optInt. It returns 0 for non-numeric values, so those become false, and only 1 sets downTicket true. A UI test should insert a trade with no expandData, open the detail, and check that the sn and amount (for example "88.50") render. It should also pin that btn_next stays GONE, which reflects the bean's default downTicket.